Media-permission checks are done through a project-local helper, `PermissionUtils.checkPermission`, in `app.core2`, rather than through the standard AndroidX permission check that the rest of the Android ecosystem uses. We want these checks to go through the standard library call instead. The derived selection level (full, partial or none) and the one-time media-location prompt must behave exactly as they do now. This cuts our reliance on a custom wrapper and makes the checks easier to read and trust.

In `PermissionChecker`, the callback works out a `SelectionLevel` and hands it to `viewModel.updateScanState`. On SDK 33 and up it checks READ_MEDIA_IMAGES first and gives FULL if that is granted. On 34 and up it then checks READ_MEDIA_VISUAL_USER_SELECTED and gives PARTIAL if that is granted. Below 33 only READ_EXTERNAL_STORAGE is checked. A result of 0 counts as granted. All three checks go through `PermissionUtils.checkPermission(context, name)`. `MediaLocationPermissionRequester` uses the same helper for ACCESS_MEDIA_LOCATION.

My plan is to replace each call with `ContextCompat.checkSelfPermission(context, name)` and change the import from `app.core2.PermissionUtils` to `androidx.core.content.ContextCompat`. The argument order and the comparisons against 0 carry over unchanged. `checkSelfPermission` returns PERMISSION_GRANTED, which is 0, so the existing `== 0` and `!= 0` tests keep their meaning. I am leaving the nested ternary and the SDK gates as they are, so FULL still wins over PARTIAL and PARTIAL still only occurs on 34 and above. Restructuring that expression is not part of this task. I assume `PermissionUtils.checkPermission` is a plain pass-through with no side effects or special cases, but I still need to read it to confirm before dropping it. Other callers elsewhere in the project also need to be found and switched, and the helper's class can probably go once nothing refers to it.

Tests should confirm that each combination of grants maps to the same level on SDK 32, 33 and 34. They should also confirm that the location prompt still fires only when the scan state is FULL, the permission is denied, and the `askedLocation` flag is unset.